Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples: the scan flow's "scanRecode", parameters prefixed with "m" as if they were fields, "geRepayStatus", and parameter names that don't say what they carry. The goal is consistent, accurate naming across activities, contracts and presenters, with no change in behaviour, so readers aren't misled.

In ScanActivity the static start helper takes a parameter called mContext. The "m" prefix is our convention for member fields, so the name reads as if it were an instance field. The scan result path is worse. ScanContract declares scanRecode on both View and Presenter, the activity implements the view callback, and onConfirm calls mPresenter.scanRecode(key). "Recode" is a typo for "record". The API wrapper already calls the endpoint scanRecord, so the contract's spelling clashes with the API name. I'll rename scanRecode to scanRecord everywhere, and in the presenter I'll change its parameter from recode to code.

Renaming a contract method is not local. ScanContract, ScanPresenter (both its override and its mView callbacks) and ScanActivity all have to move together, or the build breaks. The comment above the confirm dialog also names the callback, so it needs updating too. The same cleanup goes into the sibling start helpers in MainActivity and SearchActivity, and into callers of renamed methods such as GoodsDetailActivity.startActivity, which becomes startActivityGoods. None of this should change behaviour. The key that reaches onConfirm is still passed straight through, and the view still gets null on success or the failure message. A test should pin down that confirming the dialog calls the presenter with the scanned id, and that a null error shows "出货成功".